Sessions that have no refresh token are renewed on every check for as long as their token is still valid, instead of only when renewal is actually due. This causes needless renew calls. They should follow the same renewal timing policy that refresh-token sessions already use, and the renewer must keep working with the renamed token and session accessors.

Today maybeRenew reads the expiry and issue time through TokenRenewalPolicy. When the key has a refresh token, it refreshes if the expiry is missing, already passed, or shouldRenew says renewal is due. Without a refresh token, the only test is that expiresAt is non-null and after now, so renew() runs on every pass over a still-valid token. That is the cause of the excess renewals. I will gate that branch on TokenRenewalPolicy.shouldRenew(expiresAt, now, issuedAt) so both branches share one timing rule, rather than adding a separate threshold here. The call now passes a possibly null expiresAt, so I still need to check that shouldRenew accepts null and returns false both for a null expiry and for an expiry that has passed. Otherwise a token-less session could try to renew a dead token, which the comment rules out.

The policy accessors are renamed to getExpiry and getIssuedAt, and AuthSession exposes token rather than accessToken, so toKey and the reads follow those names. Tests should cover a no-refresh session: no renew when freshly issued and far from expiry, renew once the policy says it is due, and no renew when the expiry is past or missing. The refresh branch should behave as before.